The drawing code in Painter passes anchor values and command types to the MIDP API as bare integers: 0x8, 0x1, 0x20 and 0x2 for anchor tests, 20 for top-left placement, and 1 for the menu command type. Readers have to look up what each number means, and the comments that spell it out can drift from the code. I want these calls to read in terms of the platform's own named values, with identical behaviour: the same alignment, the same placement and the same menu command type. This is a readability cleanup, not a functional fix.

Painter builds its 19 menu commands with a command type of 1. The arc helpers shift x and y by testing the anchor against 0x8, 0x1, 0x20 and 0x2. drawImage, the clipped image draw and the string draw all finish with a literal 20. The comments already explain these as RIGHT, HCENTER, BOTTOM, VCENTER and TOP|LEFT, which shows the intent. The numbers still force every reader to cross-check against the Graphics and Command docs.

My plan is to swap each literal for its MIDP constant: Command.SCREEN for 1; Graphics.RIGHT, HCENTER, BOTTOM and VCENTER for the four anchor masks; Graphics.TOP | Graphics.LEFT for 20. These are compile-time constants with the same values, so the generated code and behaviour do not change. Graphics is already in use here through the g parameters, so it should already be imported, though I'll confirm that. I could instead add local named constants in GameState, but that would duplicate what the platform already defines. Using the library names keeps the meaning at the call site. I'll leave the explanatory comments alone; they still describe the semantics correctly.

The same cleanup belongs in the related classes so the project reads consistently. GameState.alignX and alignY use the same anchor masks and need an import of Graphics. TextRenderer's drawChar passes 20. MainCanvas's key mapping switches on raw game action and key code values, which map to Canvas.UP, KEY_NUM0 and the like. Case labels need compile-time constants, and the Canvas fields are static finals, so that works. NameInputBox builds a command with type 2, which becomes Command.BACK. While I'm in those files I'll take the small redundancies too: a duplicated `sizeIdx == 1 || sizeIdx == 1`, unnecessary casts to Displayable in GameView, and throwaway locals in TextRenderer.

Edge cases are limited to getting each mapping exactly right. HCENTER is 1, not 8, and VCENTER is 2, not 32, so a swapped pair would silently misplace drawings. In the arc helpers the horizontal and vertical tests are independent ifs, so the behaviour with combined anchors must stay as it is. Tests should pin alignX and alignY for RIGHT, HCENTER, BOTTOM, VCENTER and no flag, and check that each mapped key code still returns the same index.